Several click handlers in the home widget listener still go through older helpers: the logo and home-widget taps open pages through an older chrome-tab helper, and the "lhs_top_view" tap builds its GA4 brand, CTA, screen-view and select-item data through an older tracker and session. Other screens, such as the top strip, the prime benefits banner and the stock report detail, are moving to the shared Firebase analytics manager and the generic chrome-tab utility. This listener should do the same, so that every entry point reports the same event shapes and opens links the same way. What the user sees should not change.

Today the listener handles several kinds of tap. For the logo (kind 0) and the home-widget item, it tracks a GA event and then opens the item's `wu` through `AppHelper.openChromeTab`, with the view's context cast to `HostActivity`. For kinds outside 0 to 3, it treats the item as a `TextView` and builds an `AnalyticsData` for "lhs_top_view". It then builds a brand item bundle, a CTA bundle ("paywall_blocker_other_cta") that wraps it, a screen-view bundle, and a select-item map from the CTA and screen-view bundles. Each bundle is built through static `AnalyticsTracker` helpers, and each build comes right after a bare `AnalyticsSession.getInstance()` call. The map is sent as a `GaModel` through `AnalyticsTracker2`.

The need is consistency. Other call sites now build these bundles through `FirebaseAnalyticsManager.getInstance()`, using its view-item-list, select-item bundle, GA4 page-view and select-item map methods, and open links through `Utils.openGenericChromeTab`. Leaving this listener on the old path means two code paths produce the same GA4 events, and they can drift apart.

I move this file onto the manager's methods instead of changing the old tracker helpers to delegate. That follows what the other screens do, and it keeps the old helpers from quietly becoming wrappers. I keep the bare `getInstance()` call before each build. Another call site says each bundle should stay paired with its session call, and a singleton lookup is cheap. `AnalyticsTracker.mergeDefaultParams` has no manager counterpart among the methods I am using, so I leave it on `AnalyticsTracker`. Whether it should move too still needs a look. The `AnalyticsTracker2` dispatch also stays as it is.

The main trap is argument order. The old screen-view builder took `analyticsData` first, followed by "lhs", "top_view", "lhs". `getGa4PageView` takes the three strings first and `analyticsData` last, so I have to reorder, not just rename. The brand and CTA calls keep their argument order. For the chrome-tab change, `Utils.openGenericChromeTab` must accept a `HostActivity` and the same empty third argument. The context casts stay unchecked, as they were before. The import goes at the top. I write the utility with its full package path at the two call sites, probably to avoid a clash with another `Utils` name.

A test should check three things. Tapping kind 0 and the home-widget item opens the item's `wu` through the generic chrome tab. The "lhs_top_view" select-item event sent to `AnalyticsTarget.GA` carries the CTA bundle with "paywall_blocker_other_cta" wrapping the "lhs_top_view" brand bundle. It should also carry a page view built from "lhs", "top_view", "lhs" and the same `AnalyticsData`. Comparing this event's contents with what the old path produced would catch a swapped argument.